The order-finishing screen dispatches request replies on bare numbers, 2 for order details and 4 for message submit. The reader can't tell which request each branch answers, and the branches break silently if the model renumbers its requests. The dispatch should name the requests instead.

In FinshOrderActivity, requestSuccess switches on passId with literal cases. Case 2 parses the order details into a SelfOrderDetailsBean and redraws the view. Case 4 calls back(). The comment in onCreate repeats those numbers. Nothing ties the numbers to the SelfPendingModel calls that produce them, so a reader has to open the model to learn what 2 and 4 mean. The same kind of dispatch elsewhere, such as SingleChargeActivity's 7, is being moved to model-owned constants.

I'll switch on SelfPendingModel.SEND_HANDLER_DETAILS and SelfPendingModel.PUT_MESSAGE_SUBMIT and reword the comment to match. Behaviour should not change as long as those constants still hold 2 and 4. I still need to check that in the model, and check that they are compile-time constants, since switch cases need them. A test should show that a details reply redraws the screen, a submit reply calls back(), and a null reply or any other passId does nothing.